Moving around the lights and things tabs is broken in several places. The scenes, monitors, summary and setup buttons on the lights and things screens should each open their screen. When a tab reopens a sub-screen it remembers, such as zones or lights setup, Back should return to that tab's main screen instead of having nowhere to go. A screen's own back button should not leave a loop that system Back walks through again. Help on the things group and rename screens should be the things help. Things setup should reach advanced setup too.

Today a tab's click handler clears `history` and calls `handleAction` with whatever the tag supplier returns. For aircon and lights that is the last screen the user viewed in that group, for example `FragmentZones` or `FragmentLightsSetup`. The history then holds only that sub-screen, so Back from it has no parent to return to, even though the user plainly belongs under `FragmentAircon` or `FragmentLights`. In `handleAction`, an action is appended unless it equals the last entry. A screen's back button that dispatches its parent's tag therefore grows the history A, B, A, and system Back afterwards lands on B again.

I'll give `tab` an optional `main` tag and seed the cleared history with it before handling the remembered tag. Aircon and lights pass `FragmentAircon` and `FragmentLights`. Things, summary and scenes open fixed screens and need no seed. For the loop, `handleAction` should find an action already in the history and cut everything after it, adding the action only when it is new. A back button's dispatch then acts as a real return. I could instead rewrite every sub-screen's back button to call `onBackPressed`, but many fragments dispatch their parent's tag. Fixing the one place that records history covers them all. The seed and the truncation also work together: if the remembered tag is the main screen itself, it is found at index 0, nothing is cut, and there is no duplicate.

The lights and things main screens also need their buttons wired. A small map from button id to tag, dispatched through `AppUtils.dispatchActivityAction`, keeps the tags in step with the groups that `SharedPreferencesStore.saveLastViewedFragment` records. `ThingsSetupFragment` gets an advanced setup handler like the lights setup has. `helpFor` should count `FragmentThingsGroupsRename` and `FragmentThingsRename` as things screens, so they get `ThingsHelpFragment` instead of the generic help.

One edge case is test order. `SharedPreferencesStore` outlives each test's application, so a remembered sub-screen from an earlier test would change what a tab opens. The helper that starts the demo house clears the instance first and calls `DemoHouseSystem.ignoreOtherTablets`.

The tests in `ActivityMainTest` should drive everything by clicks. For each tab:
- every link from the main screen opens its fragment class, and Back returns to the main screen;
- for aircon and lights, a sub-screen opened, left via another tab and reopened by its own tab comes back, and Back (or its back button) ends at the main screen.

The lights case also goes through group rename and the wizard and back to setup, then uses system Back after the reopen. That is the case the seeded history fixes. The things case goes through rename and group edit. It also checks that the help from the group edit screen loads `myplace_manage_group_help.html` in its `WebView`, using `shadowOf(...).lastLoadedUrl`, and that Back from help returns to the group edit screen. Then it uses the back button and system Back down to `ThingsFragment`.

Elsewhere, `TechSetupTest` should reach tech setup through the lights tab, setup and advanced setup buttons instead of calling `handleAction` directly. `AdvancedSetupTest` should check that the back button from advanced setup, opened from things setup, returns to `ThingsSetupFragment`. I still need to check that each `btnBack` dispatches the parent tag I expect, because the truncation relies on that.